The card loading helper is hard to read because its names say something other than what they hold. The flag named "fromCache" actually stores the parser's from-server result. "outCount" and "pageCount" do not say what they count. The listener is a bare "ls". An ad loop variable has the same name as the planned-ads field it iterates. The ad report wrapper calls its planned ads "callbacks" and its parse flag "version". I want every name to describe its content and behaviour left exactly as it is, so the next person reading the load and reporting path is not misled.

The constructor calls CardPlanner.loadFuncCards and stores the result in a final field named fromCache. The comment right above it says the method returns the parser's from-server flag, and the planner ends with parser.isFromServer(). So the field holds the opposite of what its name suggests. LoadTask.loadCards then picks one of two ResultSink implementations with "fromCache ? ... : ...", and anyone reading that line will guess the wrong meaning for each branch. I am renaming the field to fromServer and keeping the condition exactly as it is. I am not flipping the branches, because that would change which sink runs.

The counters have the same problem. outCount is the number of function cards for which createCard returned an item, and getVisibleCount already exposes it, so visibleCount is the natural name for both the field and the local that fills it. pageCount is set in onPreExecute from getVisibleCount() and is passed to onCardPublished as the total. publishTotal says that directly. The field ls becomes listener. The parameter of load() is already named listener, so the assignment becomes this.listener = listener. Every null check and callback (onLoadStart, onCardPublished, onCardsReady) has to switch to the new name.

In the ad section of loadCards, the loop "for (PlannedCard planned : planned)" compiles, because the loop variable is not yet in scope in the iterated expression. Inside the body, though, "planned" means a single entry while everywhere else in the class it means the whole list. Naming the element plannedCard removes that ambiguity. In applyCards, the local list from sortCards(map) is called functionCards. The map also holds status-0 ads that passed canShow, so orderedCards is more accurate. The parameter of indexOfCard is called functionCards too, and it receives that sorted list, so it becomes a neutral "cards". That name matches the outer HashMap field, but the method never touches the field, and the parameter takes precedence inside it. I think that is acceptable.

The wrapper has to change alongside this. AdCardReportWrapper's boolean "version" actually receives parsedOk from CardPlanner.fillPlanned and drives the "c_v" field, so configParsed describes it. Its "callbacks" list holds PlannedCard entries that are each reported as an "acsc" event, so plannedAds and addPlannedAd fit. The call in applyCards has to use addPlannedAd. Because it is a public method, I will also search the rest of the project for other callers of addCallback. The compareTo parameters named "output" in CardEntry and PlannedCard become "other" for the same reason.

There are edge cases I must not disturb. The ordering of onPreExecute still resets position to 0 and clears cardList before the worker starts. publishCard still increments position after reading it. Only labelled cards are published as progress, while every card is still checked with canShow. Ads that are missing from the sorted list still fall back to card.card.position, clamped to the last item. Collections.sort(planned) still runs before ads are attached. None of these lines change apart from identifiers.

Since this is meant to be behaviour-neutral, a test should pin the observable contract. onLoadStart fires first, and onCardPublished receives positions counting from 0 with a total equal to getVisibleCount(). That count excludes keys that createCard rejects. The sink chosen follows the planner's from-server result. Each planned ad attached to an item produces one "acsc" event whose "c_v" reflects the fillPlanned result. A second load() must restart positions at 0.